The max-skills bottom sheet no longer compiles against the shared design-system primary button. Its full-width close action needs to use that button again, so the dialog builds and the sheet still closes when the user taps it.

MaxSkillsDialog builds its content with a single PrimaryButton. It passes a close label through StringWrapper, a full-width modifier, and a lambda that calls dismiss(). The file has no import for PrimaryButton. The button now lives in com.valsatix.android.design.ui, and the new autocomplete screen uses it from there. There, the click callback is named onClick rather than click. So the current call neither resolves the symbol nor matches the parameter name.

The fix is to import com.valsatix.android.design.ui.PrimaryButton and rename the argument to onClick. I leave the text and modifier arguments alone. I don't add a local button wrapper, because the point is to share the design-system component. The dialog still passes a StringWrapper, while the autocomplete screen passes a plain string. It still needs a look whether PrimaryButton accepts StringWrapper, through an overload or otherwise. The other skill-limit dialog gets the same import and should be checked for the old click name too. A test or manual check should confirm that tapping the button dismisses the sheet.